The Dashboard home screen is still written against a set of in-house wrappers: a custom base screen, a custom binding helper, home-grown call/callback/response types, a custom JSON object and mapper, and a string helper. Sibling screens are being moved onto AppCompat, AndroidX data binding, Retrofit, Gson and the Kotlin standard library, and Dashboard has to follow so the module builds against one consistent stack. What users see must not change: home data, the slider, the game list, the maintenance redirect, logout and the upgrade prompt should all behave exactly as they do today.

Today Dashboard extends HostScreen and inflates its layout through `c_2.d`. It builds one shared `RequestParams` in onCreate and sends it, encrypted, to `getHomeData` and `getMainGames` through `ApiCallback<RequestParams>`. Each reply carries `resData` and `resKey`, which go to `RequestBuilder.decrypt`. Fields are read with `asString`, `asInt`, `asArray` and `asObject`. The game list goes through `JsonMapper`. Version strings lose their dots through `StringHelper.replace` before being compared as integers. None of these types fit the stack that GamesRate, ContactUS and StarLineBidHistory are moving to, so Dashboard has to move with them or it stops linking.

Each wrapper has a direct counterpart, so the port is a one-to-one translation. HostScreen becomes AppCompatActivity. `c_2.d(layout, this)` becomes `DataBindingUtil.setContentView(this, layout)`. Note the argument order is reversed. `RequestParams.put` becomes `JsonObject.addProperty`. `ApiCall`, `ApiCallback` and `ApiResponse` become Retrofit's `Call`, `Callback` and `Response`. The `response.body` field becomes the `body()` method. The old accessors map to `getAsString`, `getAsInt`, `getAsJsonArray` and `getAsJsonObject`. `JsonMapper` becomes `Gson`. On the networking side I use `ApiClient.getApiService()` and `RequestBuilder.buildRequest` / `decryptResponse` from `app.api`, matching the sibling screens. I could keep a thin adapter that makes Retrofit look like the old types and leave this file alone. That would keep two vocabularies alive, so a straight rewrite is cleaner.

A few spots are more than renames. `StringsKt.replace` takes an `ignoreCase` flag. I pass `false` so that replacing "." with "" behaves as before, and "1.2.3" still becomes 123. `new LinearLayoutManager(1)` passes an int where the constructor wants a Context, so it becomes `new LinearLayoutManager(Dashboard.this)`. The `uniqueToken` and `playerId` reads keep `String.valueOf`, so a missing value still becomes the text "null" instead of throwing.

The Gson accessors throw on absent or JSON-null members, much as the old ones probably did. I am not adding any new guarding, because the goal here is identical behaviour. The same goes for the ordering: `images` and `sliderArray` are still filled in step, `bettingStatus` is still read from whichever home reply last completed, and the `firstLoad` check still runs only once.

Several names on the other side change too. The game list endpoint is `getGameList` and logout calls `userClearPlayerId`. `SharedPreferencesProvider` exposes `getValue` and a `preferences` field instead of `get` and `appPreferences`. The update link button uses `ClickHandler2`. I still need to check a few things for this: that the API service declares these methods with `Call<JsonObject>` return types, that `NoOpCallback` implements Retrofit's `Callback`, and that `ClickHandler2` keeps the old `(3, link, activity)` constructor shape. `ImagePagerAdapter` and `GameCardAdapter` should compile unchanged, since they take `MainGameData` and string lists.

A test should pin down the observable behaviour for a canned encrypted reply. The wallet balance, username, phone and marquee texts should be set. One slider image should be produced per `slider_data` entry, prefixed by `slider_path`. Contact, rates, wallet and other-games layouts should be hidden when `betting_status` is 0. The screen should go to Maintenance when `maintainence_status` is 1, and log out when `logout_status` is 1. The upgrade dialog should appear only when the dotless installed version is below `user_current_version`, with the cancel button hidden below `user_minimum_version`. Finally, the game recycler should end up with a vertical layout manager.